When Firebase hands the app a fresh push token, nothing in the notification tests checks that the token actually reaches our server along with the device details the backend needs. If the token report broke or dropped fields, server-sent notifications would quietly stop reaching devices. I want a test that fires a new token through the FCM service and confirms the server accepted a report. The report must carry that token and the app's package name.

The notification test class currently runs under Robolectric and only covers local notification behaviour, such as the random titles. It never talks to a server. To cover token reporting, the test needs a backend to report to. A `Backend` rule already exists for other job tests, and the new login test uses it that way. So I attach it as a JUnit `@Rule` field here rather than mocking the HTTP layer. That exercises the real request path.

The report is sent off the main thread, so I can't assert right after `onNewToken`. My understanding is that the app writes its snapshot of the user info to `KeyValueStore` under "PREF_USER_INFO_U2" only once the server accepts the report. Polling that key is therefore the honest signal that the round trip succeeded.

I'll loop up to 200 times. Each pass pumps the main looper via `AndroidHost.runMainLooper(50)`, sleeps 10 ms, and stops as soon as the snapshot contains the token. The snapshot may exist from earlier with stale contents, so the loop checks for "token-1" and not just for a non-null value.

The assertions then pin the exact JSON fragments: `"notify_token":"token-1"` and `"app_package_name"` matching `app.getPackageName()`. The first assertion passes the snapshot as its message so a failure shows what was stored. One edge case remains: if the loop times out with a null snapshot, the `contains` call throws a NullPointerException instead of a clean assertion failure. That still fails the test, but the message is less clear.